The dashboard never shows the notification banner. The fragment hands its binding a header state and a footer listener, but the binding only stores them, so nothing on screen reflects the banner manager's state and taps go nowhere. The banner should appear inside the dashboard's scrolling column. It should follow the header state: visible or hidden, title, subtitle, icons and background. Its tap and close actions should go to the footer listener, so users actually see and can act on notifications from the dashboard.

Right now the dashboard binding maps its views with eight binding slots and no included layouts. Ids one to seven come from `sViewsWithIds`, and `setHeaderModel` and `setFooterModel` just assign `mHeaderModel` and `mFooterModel`. No view reads those values, so even though the banner controller keeps updating the `ObservableState`, there is nowhere for it to appear. The fix is to place `view_notification_banner` as an include in the scrolling column and let the dashboard binding own the child binding. That way the banner's views get resolved by the normal mapping instead of by hand-inflating and wiring them. Doing it by hand would duplicate what the banner's own binding already does.

Concretely, I need an `IncludedLayouts` table sized 10. The include goes at slot 8, the container in the scrolling column, and its binding at slot 9. `mapBindings` then gets 10 slots and the include table in place of `null`. The container's tag is cleared like the root's. The child binding is kept as a final `notificationBanner` field typed as `ImageButtonRowBinding`, since the banner binding extends that. Both setters forward: the header state goes to `setSelectedOption` and the listener goes to `setDetailItem`. The field is assigned in the constructor, so it is already set by the time any setter runs.

For this to show anything, the banner binding has to request a rebind on those setters, and its visibility has to key off `checked`. The controller needs to write `checked` instead of `selectedIndex`. A null header state should leave the banner `GONE` rather than crash. I still need to check that the dashboard layout XML really has the include in that column. A test should cover three things: setting `checked` to true shows the banner and false hides it, a null state keeps it hidden, and the footer listener receives the banner's tap and close.